The auto-rule monitor-range checks compare rule.getMonitorType() and rule.getMonitorRange() against bare string literals like "1", "3", "4", "6", "7" and "0". These are scattered across several executables and the rule service, and nothing says what each code means. A reader has to guess, or rely on comments, that "1" is card status, "3" is user group, and "0" means no restriction. I want these comparisons to use named monitor-type and "all" values that read clearly and live in one place, with no change in behaviour.

In HistoryUsageExecutable the filter setup branches on the monitor type. For type "1" with a range other than "0" it sets the status. Type "6" sets the MSISDN, "4" sets the service type, and "7" sets the defined rule code. Type "3" with a range other than "0" sets the group id. Type "3" with "0" falls through, so the lookup has no restriction. The same codes appear in RuleService, in the base RuleExecutable, and in DowntimeUserNumExecutable, CardStatusChangeExecutable and UsageMonitorExecutable. The only thing tying the literals together across those classes is comments.

I'll refer to named values on AutoRuleConstants: a nested MonitorType holder for card, group, service, MSISDN segment and file upload, plus DEFAULT_ALL for "0". An enum would need the string parsed or mapped at every call site, and that goes beyond what I need. String constants let every equals call keep its form and its null-safe order. I'm assuming the constants hold exactly "1", "3", "4", "6", "7" and "0", and that needs checking against the constants class. I also keep the redundant inner "0" check in the type-3 branch, because removing it is a separate cleanup.

Every file that uses these literals changes in the same pass. RuleService needs the import. The other executables probably resolve the class through their package or an existing import, so I should confirm they compile. A test should check, for each monitor type and for range "0" versus a real value, that the right filter field is set or left null, and that the HistoryUsageExecutable and RuleExecutable lookups still return what they returned before.